The import-log DAO can count the files that are waiting to be imported, but no test exercises that count. Because nothing checks that it includes only logs in the PENDING_IMPORT status, logs in other statuses such as IMPORT_DONE could slip into the total and go unnoticed. I want a test that proves the count goes up by exactly one when one pending log and one finished log are added, and that leaves the database as it found it. Other DAO queries are getting similar coverage alongside this one.

The ImportLogDAO test class only covers inserting an import log. queryNumberOfFilesPendingImport takes a FilterDTO and returns a number, but nothing pins down what it counts. The sample database probably already holds some pending logs, so I can't assert an absolute value. I'll read the count with an empty FilterDTO first, then assert it grew by exactly one.

To show the status is actually filtered, I insert two logs. One gets the PENDING_IMPORT status and the other gets IMPORT_DONE, both looked up through statusDAO.queryFileStatusByName. If the query ignored status, the count would rise by two. Then I flush the session before querying so Hibernate writes the rows out.

Building each log needs a data type, a file format, paths, a size and a date. I pull that setup into a private createImportLog helper that takes the file name and the status. It uses getEmptyImportLog, the CDS/NIS/SCIENCE data type and the FITS format. I give the two logs distinct file names in case something keys on the name. This needs an import for FilterDTO.

For cleanup, I delete both logs and flush again so later tests see the same baseline. The cleanup sits at the end of the method rather than in a finally block, so a failed assertion would leave the rows behind. That is acceptable for now, though a finally would be sturdier. An empty filter keeps the test about status only. Filter fields can be tested separately.